The after-sale application screen works out the order's discount on its own, with BigDecimal arithmetic inline. The order list probably shows a discount for the same orders, and the two figures can drift apart when either formula is touched. The after-sale screen should show the same discount, formatted the same way, as the order list.

Today, once OrderForm.load returns the order, the activity computes the discount itself. It multiplies price by nums, adds freightPrice, subtracts needPayPrice, and rounds down to two places. It catches RuntimeException for bad or missing numbers and falls back to "-¥0.00". This repeats logic that probably lives in the order list code too. The fix is to read the value from one place in OrderAdapter instead of copying the formula again. I'll call a static OrderAdapter.discount(order) and drop the BigDecimal import here.

That static method has to exist, or be created, in OrderAdapter. It must keep the behaviour this screen had. It should use the same formula and round down to two decimals. When parsing fails it should return "0.00" rather than throw, because the activity no longer catches anything and only adds the "-¥" prefix. A test should pin down a normal order with freight, rounding down and not to nearest, and null or non-numeric fields giving "0.00".